When the server returns an error body for the "my PS tasks" request that is not valid JSON, or is empty, parsing it throws or gives null instead of a failure response. A garbled error reply should produce the same generic failure as a missing body, code -1 with no result, and not crash the caller.

Today, when `errorBody` is non-null, `MyPSTasksResponse` reads it as text in the default charset and passes it straight to `Gson().fromJson`. If the text is not well-formed JSON, for example an HTML error page from a proxy, Gson throws a `JsonParseException` subclass that nothing here catches. If the text is empty, Gson probably returns null, which leaks to callers expecting a response object. The no-body branch already has a sensible fallback, `MyPSTasksResponse(-1,"",null)`, so I want both failure modes to end up there.

I'll wrap the parse in a try that catches `JsonParseException` and yields null, then apply an elvis to that fallback. This covers both the exception and the null result in one expression, and I don't need a separate emptiness check. I'm catching only the Gson exception, not everything, so other failures keep their current behaviour. Valid JSON missing `lessonId` still comes back with nulls, as the existing comment warns; that is unchanged. The other response classes with the same `fromErrorBody` pattern (banner, class list, login, lessons, upload token, moments) need the same guard, each with its own existing fallback. Tests should cover malformed text, an empty body and valid JSON. The first two should give code -1, an empty message and a null result. Valid JSON should still parse.